Contact rows in lists need a contact's name and photo, but today callers have to fetch them one at a time. A single per-contact holder should load each only when it is first read, so rows that never show a photo never pay for loading it.

Right now `ContactsRepository` hands out contact data piece by piece. `getContactName` calls `findContact(id)`, reads `DISPLAY_NAME_COLUMN`, and returns "" when there is no row. The photo presumably comes from a separate `getContactPhoto`. The Java side (`ContactModel.ModelContacts` keeps a `details` Lazy, and the toggle row binding looks contacts up by id) wants one object holding both. I'll add a small class with two Kotlin `lazy` fields, marked `@JvmField` so Java reads them directly. I'm using two lazies rather than one lazy pair, so reading the name never triggers a photo query, and each value is still cached after the first read. The `rk` import also changes to `l3.rk`; what that type is for is unclear and still needs a check.

Edge cases: a missing contact still gives "" for the name. The `!!` on the display-name column can still throw if that column is null. `ModelContacts.getDetails()` casts `details` to the new type, so whatever fills `details` must hold a `ContactDetails`; that still needs a look. A test should show that creating the holder runs no query, and that each field queries at most once.